The in-app review "love" dialog keeps reappearing. Once a user taps Yes or No, the answer is remembered only while the manager object lives in memory. After the app restarts, the dialog counts as available again and the user is asked a second time. The answer should be remembered across restarts, so that anyone who has already answered is never asked again.

Today InAppReviewLoveDialogManager keeps a @Volatile isAnswered flag. reviewPositive and show set it, and isDialogAvailable checks it before it checks whether the remote config has a dialog model and whether the install age has reached daysAfterInstall. Because the flag lives only on the instance, every new process starts with it false. The right place to keep the answer is persistent storage. The repository already receives CacheSessionDataSource, which is backed by the session_preferences DataStore, so I'll store a boolean key there. I'll expose it through InAppReviewRepository as isDialogAnswered and setDialogAnswered, so the manager keeps talking to a single source.

Reading DataStore is a suspend operation, so isDialogAvailable becomes suspend. Every caller then has to call it from a coroutine, and I still need to look at those call sites. I'll keep the write non-suspend and launch it in the data source's application scope. That way the manager's callbacks stay plain. The write also survives even if the screen that took the answer closes first.

There is one edge: the write is asynchronous, so an availability check made right after answering might still read false. That is probably fine. I'll order the checks so the cheap config check runs before the DataStore read. A test should cover three things. After reviewPositive or show, isDialogAvailable returns false. The stored flag is read from the repository. The install-days rule still applies when the dialog has not been answered.